When the opening deal has no blackjack on either side, the round moves on without the player getting to act on the first hand. The player should get to choose on a fresh two-card hand. The lifetime total-bet statistic should also count wagers the same way the rest of the scene does.

After the opening deal, if neither `hand` nor `dealer` has a blackjack, the method calls `advance()` right away. That call probably moves play past the first hand, maybe even to the dealer, before the player can hit, stand or double. The fix is to drop the else branch. Only a natural on either side goes straight to `finishRound()`; otherwise the deal just ends and waits for player input. I would rather not add a guard inside `advance()` itself, because other actions presumably still depend on it moving play forward.

In `finishRound()`, the local `wagered` sum over each `hand.bet` duplicates what `getWagered()` already exists to compute. Using that one helper keeps `Preferences.totalBet` in step with whatever else shows the stake. I still need to check that it covers doubled and split bets the same way the loop did. Tests should pin down two things. A non-natural deal leaves the first hand waiting for a decision. A split or doubled round adds the full amount staked to `totalBet`.